The map and area-choosing screens use bare numbers like 1, 100, 200 and 300 as view-model event codes. The fragments and view models have to agree on them, so a typo or a shifted value breaks navigation or marker updates without any error. Each event should be identified by a readable, shared name.

Right now ChooseAreaFragment's onViewModelEvent matches on literal ints. 1 pops the back stack, 100 adds markers and 200 moves the camera to lastLocation. ChooseAreaViewModel emits 100 after loading cities or gyms and 200 when a location arrives. MapFragment does the same with 100 through 400. Nothing ties the sender to the receiver except matching numbers. I will replace them with named constants. The gym-related ones, GYMS_LOADED and LOCATION_UPDATED, live in the ui.gyms package because they are shared, and both the fragment and its view model import them. The local pop-back event becomes CHOOSE_AREA_APPLIED, and the map events get MAP_VIEW_* names.

The values must stay numerically identical. Other emitters I haven't checked may still send raw ints, so I'll grep for emit( calls with literals. The comment about emit(100) in the city loader also needs updating. An enum or sealed class would be stronger, but emit takes an Int. A test should check that each emitted event still triggers the same fragment action.